Input fields on Android misbehave in three ways. A date field whose mask is the "use system mask" value ("UseSystemMask") displays in a wrong format instead of the project's date format. Numeric and date fields refuse characters their own mask allows, such as the comma in "+999,99", because the system keyboard filter runs before the mask. The 9-image inner frame set on an input field is ignored, so styled fields show a flat background. Fields should follow their masks, keep a numeric or date keyboard, and draw their frame image.

Today getFormatAffichage picks the display format from the mask. It keeps the uppercased mask when it contains a 'J', or both an 'A' and an 'M'. Otherwise it falls back to the project's date mask. The guess fails on the system placeholder: "USESYSTEMMASK" contains both 'A' and 'M', so the literal placeholder becomes the display format. The guess also sends any mask without those letters to the project format, even when the mask is explicit. So I am replacing the letter test with an explicit rule. An empty mask, or one starting with "USESYSTEM", means the project format. Anything else is used as given. That matches what the mask value actually means and needs no guessing.

Second, the keyboard. For typeSaisie 1, 4 and 7 the field currently calls setInputType with the number class plus the decimal and signed flags. For 2 and 3 it uses the datetime class. On an EditText, setInputType also installs a matching key listener. That listener filters characters itself, so a comma decimal separator or other mask characters are dropped before SaisieInputFilter sees them. The mask filter is the one that should decide. I keep setInputType as text, still adding the multi-line and password flags, which installs the text key listener. Then, for numeric and date types, I call setRawInputType so only the soft keyboard layout changes. Users still get a digit pad, but filtering stays with the mask.

One edge case there: setRawInputType replaces the whole input type value. For a numeric or date field, the multi-line or password flags therefore no longer reach the keyboard through the raw type. The password transformation installed by the earlier setInputType probably survives, but a numeric password or multi-line field needs a check on a device. I will note that rather than build extra combinations now.

Third, setCadreInterne9Images is an empty stub, so the frame image is lost. I will store the image name and, when the view is built, fetch a drawable through getImage. If one comes back it becomes the background of the text zone. Otherwise the existing background-colour path applies unchanged, so fields without a frame look as before. The onglet gets the same treatment for its title images: a drawable if available, else colour. I should confirm getImage returns null for a null name rather than throwing, since most fields never set a frame.

Around this, TypeConverter moves to resolving names through WDIndirection instead of its own window-and-child lookup. WDOnglet drops TabHost for its own title row styled from setStyleVoletActif. Those belong to the same effort of getting a real window's controls to behave, and the new Robolectric test exercises them together.

The test should pin down several things. A date field with mask "UseSystemMask" and memorised format "AAAAMMJJ" displays and stores values in the project date format, and fires its modification code. A numeric field with mask "+999,99" accepts a typed comma and a sign and yields the expected value. The raw input type of the numeric field is the number class, while typing still goes through the mask filter. A field given a frame image ends up with that drawable as background, and a field without one keeps its background colour.